The player dialog's track-choice handler and its constructor accept only the project's own player wrapper type. Other player code is moving to Media3's ExoPlayer type directly, so this listener has to take and handle that same player. Without the change, callers holding an ExoPlayer cannot build or use this dialog listener.

Right now PlayerDialogClickListener's kind-2 constructor takes an ArrayList, a SettingsStore, the key string and an ExoPlayerWrapper. In the click handler, the stored object is cast back to ExoPlayerWrapper and null-checked as "$player" before the chosen option is applied and its label saved under the key. The surrounding code now keeps its player as androidx.media3 ExoPlayer: the TvRy callback, PlayerListenerAdapter and ClickAction4 are moving the same way. A listener that still expects the wrapper would fail the cast or fail to compile against those callers.

I change the constructor parameter and the cast to ExoPlayer and import androidx.media3.exoplayer.ExoPlayer. I keep the local name and the null check so the behaviour stays the same, and I avoid an adapter back to the wrapper type. I still need to check that every call the handler makes on the player exists on ExoPlayer, and that every caller of the constructor now passes one. A test should build the kind-2 listener with an ExoPlayer and confirm that choosing an option applies the track and remembers the label under the given key.